The backport service class exposes an abstract method named `a` and a nested binder class also named `a`, with a field called `this$0`. Subclasses must override a method whose name says nothing. The stub's transaction handling uses bare numbers for transaction codes. The names should describe what things do, so implementers and readers can follow the code. Behaviour must stay the same.

Today the service's binder is a static nested class `a` holding the service in a public field `this$0`. The stub's onTransact casts itself to that type and calls `this$0.a(...)` with a RestrictionsCallbackAdapter. Implementers, including the anonymous service in the stub test, override `a`. None of these names say what they do. I'll rename the abstract method to `getUnusedAppRestrictionsStatus`, the nested class to `ServiceBinder`, and its field to `service`. The onTransact cast and call then change with them, and so do the test override and the javadoc link. This is a rename only, with no change to behaviour, so I keep the class as a static nested type with an explicit field rather than making it an inner class.

While in onTransact I'll replace the literal codes with IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and give the parameters readable names. The existing test should still pass. It checks that two call transactions each reach the service, that the descriptor transaction returns the descriptor string, and that the descriptor query does not invoke the service.